Opening the exam editor to add a new exam sometimes shows an exam left over from an earlier editing session instead of a blank one. Because of this, "add" can end up editing or overwriting an existing exam. A fresh start with no exam id should always give a new, empty exam.

Right now loadExam looks for an id in savedInstanceState and then in the intent extras. If it finds one, it fetches that exam through examManager. It only calls createNewExam when mExam is still null. Because mExam is static, an exam from an earlier instance of the activity survives. So when the activity is launched fresh with no id, which is the "add" case, the stale exam is reused. The doc comment even describes this behaviour.

I don't want to drop the static field or clear it in onDestroy. Keeping it across recreation is probably deliberate, so the edited object survives a rotation. Instead I'll narrow the reuse. The code will create a new exam when mExam is null, or when mExamID is null and savedInstanceState is null. Recreation without an id still keeps the in-memory exam. I'll update the comment to match. A test should open the editor for an existing exam, finish it, then launch it fresh with no extras. It should check that the fields are empty and that saving adds a row rather than changing the old one.